In the ViewFormItem form widget, the fields for the label text and the edit-box hint have cryptic, misspelled names: `mlab` and `mHit`. Readers have to guess what they hold, and "Hit" reads like a typo for "Hint". Rename them to clear, conventional names so the widget is easier to follow and maintain. The widget's behaviour should not change at all.

Today the constructor reads several values from the styled attributes, among them these two. Index 5 becomes the label text in `mlab` and index 4 becomes the hint in `mHit`. `formatViews` then puts the label on `mItemLab`. When `isMust` is set, it comes after a red "*" span; otherwise it is set directly. The hint goes on `mItemEdt` only when it is non-empty. Nothing is broken. The names just don't say what they mean, and `mLabel` and `mHint` match the sibling `mDigits` and `mEdtBg` style. Some nearby classes are getting similar readability renames at the same time.

I'll rename both fields and every place they are read or written. The attribute indices, the isEmpty guard and the spannable logic stay as they are, so the rename can't quietly change which styled attribute feeds which view. The fields are private, so no other file should depend on them. Still, I'll check that nothing reflects on them or uses them in data binding. A quick check should confirm three things: a required field still shows "*" before the label, a non-required field shows the plain label, and an empty hint leaves the edit text's default hint alone.